The laser shots fired by the paddle are kept in a list on the ball controller called `pendingHits`. Their running count is a field on the scroll thread called `scrollCount`. Neither name says what it holds. The count has nothing to do with scrolling, and the list holds live projectiles, not hits waiting to be applied. Comments in the projectile thread already refer to the counter as a projectile count. I want both names to describe shots in flight, in every place that touches them, including the reset paths and the bonus test. Game behaviour must not change at all.

Right now the projectile thread walks `BallController.getInstance().pendingHits` every tick. It moves each live, moving shot that is still at or above y 0 up 7 pixels. It then tests each shot against the five brick layers. When a shot touches an item, it marks the shot `hit` so the shot destroys at most one item. A shot that is hit or has left the top of the screen is hidden, taken off the layer manager, removed from the Vector, and `GameScreen.midlet.scrollThread.scrollCount` is decremented. In the fire handler in GameScreen, two `Effect` bullets are inserted at index `scrollCount`, the counter is incremented after each, and both are set to frame 0. The level reset in GameLayers clears the Vector and sets the counter back to 0, and the reset in GameMidlet sets the counter back to 0.

The problem is only one of naming, but it misleads. Someone reading `scrollCount` would look for it in scrolling logic, and `pendingHits` suggests a queue of collisions. The comment beside the removal block already says "projectileCount drops to keep in step with the Vector size", so the comment and the code disagree. I will rename the Vector in BallController to `projectiles` and the counter in ScrollThread to `projectileCount`. The comment then matches the code.

The code does suggest a bigger move. The counter arguably belongs next to the Vector in BallController, or could be dropped in favour of the Vector's own size. I am not doing that here. The counter is read and written from the key handler thread and the projectile thread. Its value is passed into the `Effect` constructor and used as an insertion index, so moving or replacing it changes behaviour across threads. A pure rename keeps every statement doing exactly what it did, and that is what I want. Wrapping the fields in accessors would also widen the change for no gain.

Every use has to move together. That means the declaration and initialisation in BallController, the field in ScrollThread, and every access in the projectile thread: the emptiness checks, the movement loop, the collision loop, the `hit` marking, and the removal block. It also means the two bullet insertions and the `setFrame` calls in GameScreen, the resets in GameLayers and GameMidlet, and the BonusTest assertions. Both fields are package-private, so the compiler will flag any site I miss. It is probably still worth searching for the old names in strings or comments elsewhere.

The edge cases that matter are the ones the rename must not disturb. The counter has to stay in step with the Vector. The resets still zero it right after `removeAllElements`. The removal path still decrements it once per removed shot. The fire path still inserts at the counter and then increments it. The ordering and the re-check of emptiness inside the movement loop stay as they are. I am deliberately not touching loop bounds or index handling in this change.

For testing, the existing bonus test is the right guard once its references use the new field name. It presses FIRE and expects exactly two entries in `projectiles`. It takes the first shot and checks that the distance the shot has risen is a multiple of 7. It then waits until the shot is no longer contained in the Vector and asserts that `hit` is set. If those still pass, the rename has kept firing, movement, hit marking and removal intact. A clean compile across all the touched classes shows no reference was left behind.